The consultation record-opinion screen refers to its layout and strings by bare numeric IDs: the title, the submit button text, the age format, the three empty-field prompts, and the confirm dialog's title and message. Nobody can tell which resource each number means. The numbers also break silently whenever resources are regenerated or reordered. The screen should refer to these resources by their named `R` constants, so the code is readable and keeps pointing at the right text and layout. The same cleanup is wanted across the other consultation screens.

Right now `ConsultationAddRecordOpinionActivity` uses raw integers in several places:
- `getLayoutId` returns one.
- `tvTitle.setText` and `tvBt.setText` take them.
- `getString(…, ageStr)` uses one to format the age, and only when the age is non-empty.
- The `emptyMessageId` array holds three of them for the main diagnostic, the secondary diagnostic and the treatment scheme.
- The `ConfirmDialog` title and message use two more.

These values are generated resource IDs frozen into source. They say nothing about intent, and they go stale as soon as the resource table shifts, which would show the wrong text or crash with a missing resource.

The fix is a one-for-one swap of each literal for its `R` constant: `R.layout.activity_consultation_add_record_opinion`, `R.string.consultation_record_opinion`, `R.string.consultation_submit`, `R.string.age_format`, the three `record_input_*` prompts, and `record_submit_title` and `record_submit_message`. The submit label and the age format are shared. `ConsultationAddOpinionActivity` uses the same submit string, and `ConsultationConfirmActivity` uses the same age format. I'm not adding helper wrappers or moving the text into constants of my own, because `R` already exists for this. Control flow stays as it is: the age is still formatted only when present, and the validation loop still stops at the first empty field.

I need to confirm that every named resource exists in the string and layout files with the expected text. The age format needs a placeholder that accepts the passed argument. The sibling consultation activities get the same treatment. A check should confirm that each screen inflates, shows the right title and button text, shows the correct prompt for each empty field, and opens the confirm dialog with the expected title and message.